Several list screens store their data in fields whose names begin with a capital letter: `CuisinesList` in the cuisines fragment, and `RestaurantLists` in the cuisine-restaurant activity, the near-me fragment and the restaurants fragment. In Java a capitalised name reads like a type, not a field. That makes the paging and loading-footer code harder to read, and it breaks the project's usual naming. These fields should follow standard lowerCamelCase naming everywhere they are used. Nothing about how the screens behave should change: loading, pagination, the loading footer and error handling all stay exactly as they are.

In this fragment the list of cuisines lives in a field called `CuisinesList`. It is created empty when the view is set up. On page 1 it is replaced by the freshly parsed `temp` list. Later pages add to it one row at a time, with a `notifyItemInserted` call for each row. A trailing null in it stands for the loading footer. `onLoadMore` appends that null only when the list holds more than 8 items and its last entry is not already null. The footer is taken off again in four places: the null-body branch, the success branch before new rows are merged, the `"0"` success branch, and the failure callback. Each time the code removes the last element and then calls `notifyItemRemoved(size())`.

The problem is only the name. A field that starts with a capital letter looks like a class at every use, especially in chained calls such as `CuisinesList.get(CuisinesList.size() - 1)`. The same pattern shows up as `RestaurantLists` in the related activity and fragments. So I am renaming this field to `cuisinesList` and the others to `restaurantLists`, so that all the list screens read the same way.

I am doing a plain rename, not also pulling the repeated footer-removal block into a helper. The cuisine-restaurant activity already has a `removeLoadingFooter` method, so doing the same here is tempting. But folding code together changes structure, and this task is meant to change nothing at run time. Keeping it a pure rename keeps it easy to review.

Every reference has to move together, or the file will not compile. That covers the field declaration, the setup in the view creation, all four footer-removal blocks, the page-1 reassignment, the append loop, `renderRestaurantList`, where the list is passed into the `CuisineListAdapter` constructor, and both checks inside `onLoadMore`. The adapter is handed this same list object, and page 1 swaps in a new one. So it matters that the reassignment and the constructor argument both point at the renamed field. Otherwise the adapter and the fragment would drift apart.

None of the logic should change along the way. The `> 8` threshold in `onLoadMore` stays. So do the `size() > 0` guard before `getRestaurants()` and the position passed to `notifyItemRemoved`. I also need to check that no other class reaches into this package-private field under its old name. I don't expect any, but the compiler will catch it. Any reflection or string-based lookup would not be caught, though it seems unlikely. The comments that describe the footer behaviour stay accurate, because they refer to the list in general terms, not by its field name.

There is no behaviour here for a test to pin down, so the check is that the project compiles and that paging works the same as before. A small instrumented or Robolectric test could help. It would load page 1, trigger `onLoadMore` once more than 8 rows are present, and check that the footer is added and then removed. After the next page arrives, the adapter's item count should equal the rows loaded, with no null left at the end. That would confirm the rename broke nothing in the list handling.